The "Mine" profile screen still reaches the backend over plain HTTP: loading the user's report info, fetching the avatar image, and the two phone-binding requests. The rest of the app is being moved to HTTPS at the same time, so this screen should use HTTPS for every backend request and image load. Otherwise it stays the odd one out, and it would probably break wherever cleartext traffic is refused. Hosts, paths and parameters stay as they are.

In MineAty, every backend address is a full literal with an http scheme. There are four of them. The report info request goes through OkHttp.post. showUserInfo builds the avatar URL for Glide by appending map.get("icon") to the host. The jcbd binding check goes through HttpUtils.postJson, and verify_bang goes through postJsonWithHeader with the token. None of these take a shared base URL, so each one has to be edited where it sits.

A shared base-URL constant would be tidier. But the other screens I'm touching, such as LoginAty, HomeMineFgt and Order, also inline their full URLs. So I'll just swap the scheme in place and keep the change small and uniform. This screen uses a different host from the others, and I keep that host as it is. I only change the scheme, never the host or path. The avatar still relies on "icon" being a path that starts with a slash, and that assumption doesn't change.

The tests route traffic through a local server by setting http.proxyHost and http.proxyPort. Once the requests become HTTPS, those settings stop applying, so the harness also needs the https proxy properties set. AppTest should point them at the server's TLS port. LaunchApp should use the given port plus one, and that local server probably has to listen on it. A test should check that the report info, jcbd and verify_bang calls, plus the avatar fetch, all arrive at the HTTPS endpoint and that the screen still shows the username.